The bid-ad listener interface and its controller interface have unclear names, such as `zl` and `fA`, in a package like `fA.zl`. Every banner, video and interstitial zone, and every Chartboost, Tapjoy and Facebook controller, uses these names, which makes the bidding code hard to read. Rename them to descriptive names that say what they are.

Today `BannerAd` imports `com.facebook.biddingkitsample.fA.zl.zl` and creates its `bidListener` as an anonymous `zl`. That interface holds a bid ad's events: request, auction, price, load, show, click, reward and close. Its sibling `fA` is the controller contract that the Chartboost, Tapjoy and banner controllers implement. The names say nothing about their roles, and the doc comments on those controllers already call them AdController and AdListener2. So I am moving the interface to `com.facebook.biddingkitsample.ads.common` as `AdListener2`, and `fA` goes there as `AdController`. The methods stay as they are, so behaviour does not change.

I am doing a real rename and not a typealias or a wrapper interface, because Java has no alias and a wrapper would keep both names alive. In this file, only the import, the field's declared type and the anonymous class type change. Every other user changes in step: `DauBidController.initBid`, the interstitial controller, `VideoAd`, `ChartboostAdManager`'s listener map, and each controller's `setListener` or `setAdListener`. The file that already imports `com.facebook.ads.AdListener` is why the new name is `AdListener2`. A full compile is the real check, along with a search for any leftover `fA.zl` reference, for example in ProGuard rules or reflection.